The account screen tests are getting hard to read and to extend. Two private helpers repeat the same row-and-column lookup for brush items, the brush-mark assertions spell out raw shadow drawable calls each time, several imports are unused, and one test clicks a dialog button with inline shadow plumbing. The name-colour purchase test also never checks that the bought colour is shown as the selected one in the colour panel. I want these tests tidied so each assertion reads as the behaviour it checks, and the name-colour test should confirm that the owned colour is visibly marked after buying it.

Right now the test class finds a brush item in two places. `pickBrush` picks one of `llRow1` to `llRow4` by `(brush - 1) / 4` and takes child `(brush - 1) % 4 * 2`, because spacers sit between the items, then clicks `btnBrushPreview`. Further down, `marker` repeats the same arithmetic to return `btnWatermark`. If the panel layout ever changes, both copies have to change together. I'll pull the lookup into one `brushItem(account, brush)` that returns the item view, and have `pickBrush` use it.

The mark assertions in `ownedBrushIsFreeOthersAreChecked` mix `assertNull(marker(...).getDrawable())` with `shadowOf(marker(...).getDrawable()).getCreatedFromResId()`. What the test actually cares about is which resource is drawn over a brush: the chosen mark, the price badge for one not owned, or nothing for one already owned. A `mark(account, brush)` helper that returns the resource id, or 0 when there is no drawable, lets all three cases read as plain `assertEquals`: 0 for brush 7 before it's picked, `R.drawable.static_brush2` for brush 8, and `R.drawable.brush3_50` for brush 7 after picking. Using 0 for "no drawable" is fine, since no real resource id is 0. I'll also drop `marker`, because nothing else uses it.

In `buysNameColour` the test buys a colour, checks the toast, the server's `loginColor` and the remaining coins, then reopens the panel and checks the name preview colour and the coins text. The coins are already pinned on the server side at 1, so the "У вас 1 монет" text check adds little. What's missing is the visible selection state of the owned colour. I'll replace that line with a check that the chosen colour's image cell has `R.drawable.color_selected_shp` as its background. I'm also switching the purchase from `vColor3` to `vColor9`, with the expected colour becoming -2047986. Each `vColorN` should presumably pair with an `ivColorN` cell, so the selection check reads `ivColor9`. That pairing and the new value need a check against the colour table before I rely on them. The second half still taps `vColor4` with too few coins and expects the advice dialog, and the server colour must stay at the purchased one.

For the coin-video test, `ShadowDialog.getLatestDialog().findViewById(R.id.BuyCoinsYes10).performClick()` is shadow plumbing sitting inside a behavioural test. I'll call a `clickInDialog(R.id.BuyCoinsYes10)` helper on the shared base test class instead. The other screen tests that are being written will want the same thing, so that helper has to be present in `AppTest`. Whether the `ShadowDialog` import is still needed here after that needs a look, since `dialogText` may still use it.

Some housekeeping: `assertNotNull`, `android.app.Dialog` and `android.widget.EditText` are unused and go. The bare `restart()` in the rename test gets a short comment saying that it signs in again with the stored new password. That's the point of the following assertion on `AppUtils.getUserName`.

None of this should change what is being verified. The brush tests must still pin the owned brush as free, the not-owned brush showing its price, the refusal messages for no selection and for the event-only brush 16, and the server's `currentBrush` becoming 7. The name-colour test should end up pinning the purchased colour on the server, the single remaining coin, the preview text colour, the selected-cell background, and the refusal when coins run short.